A quick key that holds a bag item is bound to that item's bag cell, so it breaks once the bag reshuffles. The quick bar also shows no count for it. A potion on a quick key should stand for its consumable kind. The key should use whatever item of that kind the bag holds, and the bar should show how many the bag has. That needs the item data to say which consumable kind each template is.

The item table loader in Assets reads five tab-separated fields per template line: id, name, type, slot and price. Nothing links a template to a consumable kind in SkillTable, so the client has no way to tell that two potions in different cells are the same thing. Session needs that link to fill each item's skillIndex and total the per-kind counts into the player's cooldowns. Player needs it to offer "Gán phím" only for consumables, and GameConstants needs it to find the first cell of a kind when the key is pressed.

I'm adding an optional sixth field, the kind index, stored as a byte on UnitTemplate with a default of -1. Making it optional keeps the older five-field lines valid, and those templates simply stay non-consumables. The doc comment on the loader should describe the new field. A test should assign a potion's kind to a key and check two things. The bar count should equal the bag's quantity. Pressing the key should send op 23 and lower that count by one.